On the lesson reading screen, long-pressing a paragraph opens the paragraph screen. After coming back, tapping a word in the text no longer speaks it, because the reading screen's speech engine has been permanently shut down. Tapped words should be spoken again once the user returns. Separately, each screen's speech engine should be released when that screen is destroyed, so engines do not linger after their activity is gone. The reading, vocabulary test and vocabulary review flows should all hold to this.

Right now the long-click listener on each paragraph TextView in TextRead calls ttsSpeech.shutdown() before building the intent for ParagraphActivity. Shutdown is final, but TextRead stays alive in the back stack and keeps the same ttsSpeech. So once the user returns, the ClickableSpan word taps call speak on a dead engine and nothing is heard. The real need is only to keep the reading screen from talking over the paragraph screen, and stop() is enough for that because it halts current speech and leaves the engine usable. The shutdown itself belongs in onDestroy, where TextRead gives up the engine before super.onDestroy().

I could re-create the TextToSpeech in onResume. That means building a fresh engine on every return and then working out which instance to shut down, so stop plus shutdown in onDestroy is simpler. The same lifetime rule should apply to the other speaking screens. The VocTest and VocReview tests now also check that their engine is shut down on destroy, and the activities behind them probably need the same onDestroy release. That still needs a check.

The TextRead test should capture the reading screen's engine and the paragraph screen's engine as separate instances. After the paragraph page is destroyed, its engine must be shut down. Then, back on the reading screen, tapping the span at offsets 4 to 5 of the first paragraph must speak "It" through the original engine, which must still be running. Finally, destroying TextRead must shut that engine down.